The test host runs the app with a phone that reports no device id, but a real phone always has one. Logged-out flows that key on the device id, such as search history, cannot be tested faithfully. Each new host should behave like a phone that reports a device id.

AppHost's constructor stands in for a fresh app process. Right now all it does is drop EventBus's static default bus, so screens and services from an earlier test do not linger. It sets nothing on the telephony side, so the shadowed TelephonyManager has no device id. Code that identifies a logged-out user by device id, probably the search history, then sees a phone unlike any real one. A logged-out history round trip cannot be exercised that way.

The simplest fix is to give every host a fixed IMEI-like id through Robolectric's TelephonyManager shadow, in the constructor next to the bus reset. The alternative is having each test set it, which leaves the default wrong. Since every host gets the same id, logged-out data may carry across tests on the shared server. A test that cares, like the search-history one, can still set its own id after creating the host. The test to pin down is a search history round trip that is seen logged out, then seen again after login.